The title-casing lambda in TabDataCollector calls titlecase through the internal multifile part class CharsKt__CharKt instead of the public kotlin.text facade. This relies on an implementation detail of the Kotlin stdlib and may fail to link. It should use the public API with unchanged behaviour.

Case 3 of the lambda takes the string, and if its length is greater than zero it titlecases the first char and appends text.substring(1). Otherwise it returns the empty string as is. The titlecase call goes through CharsKt__CharKt, which is a compiler-generated part of the CharsKt facade and not something callers are meant to name. Other code that only sees the public stdlib surface may not find that class, and its layout can change between stdlib versions. The fix is to import kotlin.text.CharsKt and call CharsKt.titlecase. That is the documented static entry point, and it probably forwards to the same implementation.

The logic stays the same: "abc" still becomes "Abc" and the empty string is still returned unchanged. Only the import and the call site change. Other places in the project that reference CharsKt__CharKt or similar part classes still need a look. A test should pin down both the "abc"→"Abc" and empty-string cases.